A malformed config file currently crashes mod initialization with a JSON syntax error, and a malformed player XP data file probably breaks server startup the same way. Both should behave like an unreadable or empty file: log a warning, then fall back to default settings or start with fresh data. That way a typo or a truncated save doesn't stop the game from loading.

Right now XPRecoveryConfig reads the config with Gson and only catches IOException. An empty file makes Gson return null, which falls through to the defaults. Syntactically broken JSON is different: Gson throws JsonSyntaxException, nothing catches it, and initializeMods fails. The existing RulesTest even asserts that exception as expected behaviour. XPPlayerState's loader has the same shape. It catches IOException and turns a null result into an empty map, but a malformed data file would escape as an exception. The fix is to widen both catches to IOException | JsonParseException. JsonParseException covers JsonSyntaxException and the other Gson parse failures. Catching it keeps the existing warn-and-fallback paths and avoids adding separate validation.

The test needs to flip. A config with "recovery_interval": and no value should initialize cleanly and end up with 20 written back. The separate empty-file step then becomes redundant. The test should also create the data directory, write a truncated object to the data file, and start a MinecraftServer, expecting no throw. The JsonSyntaxException and assertThrows imports go away.